When a widget placed on the widgets panel cannot be bound, for example because the app is not allowed to bind widgets, the panel shows nothing for it. The user never gets the chance to restore or re-add it. The panel should load again and show the unbound widget for restore, just as a bound widget appears once loaded.

Today onDesktopUIReady in AllWidgetsFactory stores the WidgetsContent it is given and calls update with the provider cache. The cell sizes in the event only report the panel's state. The real sizes come from WidgetsContent. Nothing here reloads the panel, so when a widget fails to bind, the panel stays as it was and the widget never shows up for restore. The event's cellWidth is a convenient signal. A real width is probably never negative, so a negative value can mean "a bind failed, reload". I will document that meaning in the method's comment.

When that signal arrives, I call widgetsContent.load(true) through Utilities.runDelayed with zero delay on the main Looper. The load touches views, and this listener may be called off the main thread, so I post it rather than calling it inline. A zero delay also lets update finish first. The sender of the negative width is probably elsewhere, and I still need to check that it really sends one. A test should refuse binding, boot the panel, and check that the widget appears for restore. Screen's new longPress helper probably supports the panel interactions in that test.